When the video player hits a file it cannot play, it swallows the error, so the engine never gets its movie-end callback and the user is stuck on a black screen. An error should end playback just as completion does. Separately, a saved playback position can be lost on rotation.

Right now onError returns true so VideoView shows no error dialog. The catch is that a handled error never reaches onCompletion, and onCompletion is probably where the activity finishes and notifies the engine through CVideoMgr::MovieEndCallBack. A missing or broken file therefore leaves the activity open and black. I could show a dialog or finish directly in onError, but calling onCompletion(mp) reuses the single end path and keeps the callback consistent. I still need to check that onCompletion does not depend on mp being non-null, because the test calls onError with null. The test should start a bad path, trigger onError, and assert that the activity finishes and the end-callback count goes up.

onSaveInstanceState reads mVideoView.getCurrentPosition(). On the pre-P ordering it runs after onPause, and onPause appears to have released the player by then, so that read can return 0. Saving mPositionWhenPaused keeps the position that onPause captured.